Picking a picture from the gallery fails when the chosen image comes from a document store that does not expose a file path: the scan screen never shows the image. Reading also breaks when the gallery cannot take a copy of the cropped image, for example when storage is full; the text is never recognized and the note cannot be saved. Both cases should work: the picked image should load from its content, and text should still be read and saved without an image path. Separately, the straightened crop comes out the wrong size for tilted frames and should match the frame's real edge lengths.

Today the gallery result is turned into a file path by getRealPathFromUri, which calls getColumnIndexOrThrow("_data"), and the bitmap is then decoded from Uri.fromFile of that path. A provider whose rows carry only a display name has no "_data" column, so the lookup throws. Even where the column exists but is null, the path would be null, and Log.i with a null message and new File(null) would fail next. The image itself is perfectly readable through the content resolver; only the detour through a file path is the problem.

The fix I want is to hand the selected uri straight to MediaStore.Images.Media.getBitmap and to let getRealPathFromUri return null quietly when there is no row, no "_data" column, or a null value, closing the cursor either way. I do not want to keep building a file uri from a recovered path, because for document providers there is simply no path to recover. On the test side, the DecodingMedia shadow currently decodes uri.getPath() as a file, which only fits file uris; it has to open the uri through the resolver and decode the stream, as the platform does, so the content uri the activity now passes actually resolves.

The read flow has a parallel failure. SaveCroppedImageTask calls insertImage and immediately does Uri.parse on the result, but insertImage returns null when the gallery refuses the copy, and Uri.parse(null) throws outside any try. After that, compressor.files.get(0) is logged unconditionally, and saving a note reads scanDao.files.get(0) again. I want a null insert to carry through as a null uri and null path. In ImageCompressor, decodeFile on an unusable path returns null, so I will throw an IOException there; that probably lets the compression loop's existing handling treat it as a failed compression and leave files empty. Then the logs and the note both have to tolerate an empty list, and the note stores a null image path rather than crashing.

To exercise both cases I need a small ContentProvider in the test: its query answers with a single DISPLAY_NAME column and no "_data", openFile serves files from the cache dir for mode "r" and throws FileNotFoundException for any other mode, and insert hands back a uri. Registered under a made-up authority it models a document store; registered under MediaStore.AUTHORITY after the scan screen is set up, it makes the gallery accept the insert but refuse the write, which is what a full gallery looks like. I also split the gallery-pick helper so a test can pass any uri, not only one it just wrote.

The tests should pin down that picking the content uri yields a 320-wide capturedBitmap with the polygon view visible, and that reading with the refusing gallery still finds "HELLO WORLD\nSCAN TEXT", leaves scanDao.files empty, shows "Saved Successfully" on saving to notes, and stores a null imagePath.

Separately, the crop sizing in SaveCroppedImageTask squares the same delta twice, so each edge comes out as the delta times the square root of 2 instead of the real edge length. Each edge should combine its horizontal and vertical offsets. The existing crop test encodes the old sizes; its expectations become Math.hypot(190, 20) and Math.hypot(110, 20), and its comment should describe taking the shorter of each pair of opposite edges.